The Silkroute trader keeps a private `texture` field that is set to "trader" and never changed. It reads as if the texture can vary per entity, which it cannot. I want the trader's texture stated plainly as the constant it is, the same as the other GeckoLib monsters.

In SilkrouteTraderEntity, `texture` is a private String initialised to "trader". The only use of it I can see is `getTexture()`, which returns it. Nothing in the class writes to it, so every trader reports "trader" from the moment it is built. A mutable field here suggests per-instance state that doesn't exist. I'm simplifying CursedPharaohEntity ("faraon") and BombEntity ("hedgecko") the same way, so the trader should follow for consistency.

I could make the field `final` or a static constant. The field has no other reader, though, so returning the literal "trader" from `getTexture()` is simpler and gives the same result. The renderer or model probably calls `getTexture()` to build the resource path, and that string stays identical. The inventory and `animationprocedure` are left alone. If anything, a test should check that `getTexture()` still returns "trader".